On the I3 controller's timer page, each timer row shows only its start and end time and a plain on/off label. Cycle timers do not show their on and off durations, and no timer shows which weekdays it runs on. The strip's outlet page already reads the same 24-character timer records and shows all of this. The I3 page should show the same details for the same records, for example "周六 周日" and the on/off durations of a cycle timer. Users can then check a timer from either device page without guessing.

Today `initTimerList` in I3DetailActivity parses each 24-character record itself. It takes the slot id from chars 0–2 and the start and end times from 6–14. It computes `time` in minutes and builds `command` as "0" + position + record. It picks the close or open2 label only by whether chars 14–16 contain a "1", and sets `isOpen` from chars 2–4. It ignores the weekday field at 4–6 and the mode parameters at 16–24. That is why a cycle timer's durations and days never reach the row. I8DetailActivity already parses the full layout, including weekdays, mode "02" durations and cycle time.

I could copy that logic into I3, but then the two parsers would drift again. Instead I'll make I8DetailActivity's `initTimerList` a public static method that takes a Context, `timerValue`, `timerCount` and `position`, and returns the list. I3 then just assigns the result. Inside, every `getString` becomes `context.getString`. The weekday names are built locally from the context, and the `weeks` assignment in I8's `initView` goes away. I still need to check that nothing else in I8DetailActivity reads `weeks`. I also need to confirm that I8's own caller now assigns the returned list to its field. The early exits for a value shorter than 24 or not a multiple of 24 now return an empty list, so a malformed value still leaves the list empty.

I also need to check that the shared parser sets `command` and `time` the way I3 relied on, since I3 uses `command` when sending timer edits. I3 passes the device's `timerCount` rather than length / 24, and it did so before too. I'll update the doc comments in both classes to say that I3 now reads its records through the shared method.

A test should open the I3 detail page and switch to the timer tab. It should then report one cycle timer: on, Saturday and Sunday, 08:00–20:00, on for 1:30 and off for 0:45. It should find the row by "08:00-20:00" and assert two texts. `state_tv` should show the open and close durations, and `type_tv` should list the two weekdays.